The codebase uses inconsistent names across screens. ApiService gets imported from several different packages, the base activity setup hook is init in some places and initView in others, and the image-loading helper is called under an older name. These drift apart and break the build. Every screen should agree on one package layout and one set of names so the project compiles again and stays consistent.

In MainActivity, ApiService is imported from the data package, while other screens import it from net or api. The activity overrides init() from BaseActivity, but SeriesActivity and ProductDetailsActivity override initView(). The promotion dialog image is loaded through ImageLoader.load. The shared pieces are settling on a single convention: ApiService in the api package, UserSession in data, a BaseActivity hook named initViews, and ImageLoader.loadImage. Any file still using the old names probably fails to compile or stops overriding the hook, and a silently non-overriding init would leave the screen unset. That risk is why I rename in place and add no compatibility aliases, which would keep two names alive.

In MainActivity I switch the ApiService import to the api package and rename the override to initViews. I keep the @Override annotation because it makes the compiler catch a mismatch. The explosive promotion image call becomes loadImage. UserSession from data already matches the convention. The adapters, LoginActivity, CenterFragment and the other activities need the same renames. A build that compiles, plus a launch check that the status bar color and promotion dialog still appear, would confirm it.